A host window that embeds a chart has no way to get one. The chart builder class in com.ib.chart.embedded is empty: it cannot be given the hosting window or a title, and it cannot produce a chart. Windows such as tickets need it to make the chart they embed.

Today EmbeddedChartBuilder has no fields, no constructor and no methods, so anything that wants to embed a chart under a title in a ChartHost cannot set that up through it. The builder needs to know the host and the title, expose both, and return a chart of the host's chart type. That type is trader.common.chart.EmbeddedChart, and it holds no state yet. So build() can only return a new, empty EmbeddedChart, and I note that plainly in the class comment rather than inventing state for it.

I keep the builder small. It takes the host and title in its constructor, stores them as final fields, and has plain getters. I don't validate null parents or titles, because nothing shown requires it, but callers probably need a look. A test should pin down that getParent and getTitle return exactly what was passed in, and that each build() call returns a non-null EmbeddedChart.